The SDK's UI components (gift adapters, fragments, network handler) publish and subscribe to events through the SDK's own in-house event bus under com.sdk.tysdk.TYEvent. We want all of them to use the standard greenrobot EventBus library instead, so the SDK relies on a well-known, maintained bus and not a private copy. Posting and registration behaviour should stay the same.

In NewGiftAdapter, three click handlers post events through TYEvent.getDefault().post(...). The "run" button posts a ReceiveEvent with the service run URL and the gift title. The item click posts a ReceiveEvent with the gift details URL built from getGift_id(). After a successful claim, the handler posts a NewGiftEvent and then stores a preference flag. I'm replacing the TYEvent import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at each site. The event objects and their arguments stay as they are, and the order of the post and the PreferencesUtils write stays the same.

This can't be done one file at a time. Posts only reach subscribers registered on the same bus instance. NewBaseF registers and unregisters on that bus in onCreate/onDestroy, so it has to move together with every poster: ReceivedAdapter, MianItemAdapter, NetHandler, CardFragment and the others. Subscriber annotations must switch to org.greenrobot.eventbus.Subscribe and ThreadMode. Greenrobot throws on register() when a class has no @Subscribe methods, so I still need to check NewBaseF subclasses that subscribe to nothing. The dependency also has to be added to the build. A test should pin that tapping a gift item delivers a ReceiveEvent with the details URL to a registered subscriber.